Permission checks through an installed permissions provider never take effect: the helper looks for a check method that takes the concrete server command source, so a provider declaring check against the general command source type is never found. It should be found, so its permission rules apply.

Right now tryResolve loads each candidate class by name and asks for a public check(class_2168, String, int) through getMethod. Any failure, including NoSuchMethodException, is swallowed and returns null, so the next candidate is tried. getMethod matches parameter types exactly. A provider whose check is declared against class_2172, the command source type that class_2168 implements, therefore never matches. The helper falls through every candidate and the provider is silently skipped.

I'll look up check(class_2172, String, int) instead and import class_2172. I'll also update the comment to say why that type is used. Because class_2168 implements class_2172, reflective calls that pass a class_2168 should still be accepted. I need to check that the call site invokes the method that way. Providers that declare only the class_2168 overload will stop resolving. Probing both signatures is possible, but I'll leave that aside unless a candidate needs it. A test should resolve a class whose check takes class_2172 and call it with a class_2168 source. It should also confirm that an unknown class name still yields null.